When the next turn's Facebook interstitial is preloaded and Facebook reports an error such as no fill, the ad flow can later continue as if an ad had just closed, even though nothing was shown and nobody asked for it. A failed preload should fail quietly, and the flow should continue only when an ad was actually due to be shown. Otherwise the user can land on a screen they did not request.

In Screenc_Ads_Manage_Class, scrPreloadNextTurnAds loads the upcoming "f" ad into facebookFullscren and attaches an InterstitialAdListener. Its onError probably handles every failure the same way, falling back or continuing the flow, because it assumes someone is waiting on a show. During a preload nobody is waiting, so that continuation is spurious. It probably stays pending or gets replayed the next time the manager is driven, for example by another preload. The case I'm most worried about is the offline one. There the manager likely shortcuts straight to "continue", so a stale error can surface as a callback the caller never requested.

I'd rather not drop error handling from the listener, because a real show that fails still has to move the flow on. The handler needs to know whether a show was actually requested, and continue only then. For a preload failure it should just mark the ad as unavailable. This probably means tracking a show-requested state alongside the preloaded ad and clearing it once the flow continues. The show path still needs a look so that a later show with no loaded ad still advances exactly once. The test should preload, fire onError on the stored listener with an AdError, take the device offline, preload again and idle the looper. Then it should assert that received stays 0.